The city-selection listener casts the city input to AppCompatEditText before setting its text, even though the views binding already declares cityInput with a usable type. The redundant cast and its import clutter the code and could break silently if the view type changes. Clean it up.

When a city is picked, LabCitySelectListener's invoke sets the city name on views.cityInput, stores the city in selectedCity, dismisses the popup and goes on to read the zones. The name is set through an explicit AppCompatEditText cast. The binding probably already types cityInput as an edit-text-like view, so the cast adds nothing. Worse, it would hide a compile-time mismatch behind a runtime ClassCastException if the layout ever changed. The same kind of cleanup is happening in other binding call sites, such as the viewPager and emptyContainer accesses, so this fits a broader effort to trust the binding field types.

I'll call setText directly on the field and drop the now-unused androidx import. I still need to check that the declared type of cityInput exposes setText(CharSequence). Behavior should not change. A test should select a city and assert that the input shows its name, the selection is stored and the popup is dismissed.